The search tests still carry debugging scaffolding. They turn on Robolectric log output to System.out, and they wrap their waits in try/catch blocks that print "DBG" dumps of screen texts, shared preferences, view-model state and adapter data before rethrowing. This makes the test output noisy and the tests harder to read. In searchWithHistory, the history waits check only that the history is non-empty; they never assert which entry it holds. The tests should read as plain assertions: the saved history should be exactly the searched key, both right after the search and after a fresh visit.

Today searchWithHistory and searchResults each begin by setting ShadowLog.stream to System.out. Each wait through Server.await sits inside a try/catch on AssertionError that prints the activity's texts, the SEARCH_HISTORY preferences, the SearchFragment view-model's initializeUiState and isBusy, or the child fragments' adapter data, and then rethrows. This is scaffolding for inspecting state when a wait times out. It does not belong in a test kept in the suite: it floods the log and makes the intent of each step hard to see. The history checks are also weak. They only wait for `history().takeIf { it.isNotEmpty() }` and throw the result away, so a wrong key would still pass.

I'll remove both ShadowLog lines and unwrap every wait. For the two history waits, I'll wrap the await in assertEquals(listOf("钟"), …). The first covers the same activity right after tapping clear_image_view. The second covers a new controller launched with "故宫". In that second case, history should still hold only "钟", because launching with a key is not the same as submitting a search. That is exactly what the test should pin down.

In searchResults, the tab wait already encodes its condition (tabs equal to "展览 1", "文物 2"). It can stay a bare Server.await, since a timeout there already fails the test. Keeping a try/catch just to print state would defeat the cleanup. If a wait fails later, it's better to add temporary logging locally than to ship it.

The tab wait is the one place I'm not adding an assertion. Other test classes are being cleaned up the same way: similar DBG wrappers come out and waits become plain awaits. So this file should match that style. After the edit, I need to check that the file still compiles without anything the debug lines used. The fully qualified names for ShadowLog and BaseRefreshAndLoadMoreFragment were inline, so no imports should go stale. I also need to confirm that helpers like texts() are still used elsewhere in the file before deciding whether any import becomes unused.